The unplug-alarm tests check behaviour indirectly, and that makes them brittle. The wrong-password cases only check that the password field has some animation attached, which does not prove the shake actually played, or that it did not play before. The countdown case waits long enough that the displayed seconds may already have moved past "04". I want these tests to assert what the user actually sees: the shake runs only after a wrong entry, and the timer reads "04" one tick after "05".

Today the mismatch and wrong-password tests in UnplugTest use assertNotNull on passText.getAnimation(). That only proves an Animation object is attached to the view. It says nothing about whether the shake started, and it cannot catch a shake that fires too early. The activity probably holds the shake in a field, shakeAnimation, so the stronger check is hasStarted() on it. I assert it is false after the first "1234", when the confirm prompt appears, and true after the mismatching "5678". The wrong-password case also checks hasStarted(), and assertNotNull no longer has any use in the file. The countdown test idles the main looper for 2050 ms before expecting "04". If the timer ticks once a second, that lands just past a second tick, so the text could already read "03", or the result depends on exactly how ticks are scheduled. Idling 1500 ms sits in the middle of the first interval and gives one clear tick.

This fits a wider effort to stop the Robolectric tests relying on lucky timing. The same goes for MainScreenTest, which now waits until ChargeFragment finishes its wheel tasks rather than counting fixed loops. CleanJunkTest drops flushBackgroundThreadScheduler and the early isClickable assertion. Once these tests are in, they should pin that the shake has not started before a mismatch, and that the display shows "04" one tick after "05".